The chat list view model factory's invoke declares no return type, so its signature takes on the concrete ChatListViewModel type. The chat list view model's state is being reshaped, and the factory should present only the general ViewModel its caller expects, not that concrete type.

Right now the factory's invoke is an expression-bodied override without a declared return type. Kotlin therefore infers ChatListViewModel, and that concrete class becomes part of the factory's visible signature. I'm reworking ChatListViewModel's UiState: toUiState now produces UiState.ChatListUiState directly, and the field list becomes chatList. Keeping the concrete type out of the factory's contract limits how far those internal changes can reach. If ChatListViewModel is less visible than the factory, the inferred type would probably also cause an exposure error. Whether it is needs a look.

Declaring ViewModel explicitly is the smallest fix. The body, the order of the scope.get calls, and the documented behaviour stay the same: the first missing dependency throws and nothing is built. A cast at call sites would be the wrong direction. A test should check that invoke with a fully populated scope returns a ChatListViewModel instance, and that a missing dependency still throws.